A few spots in MenuActivity store a value in a local variable only to use it once on the very next line: the parsed push message before it goes to onMessageClick, and the looked-up menu fragment before getMenuFragment returns it. The same pattern turns up in other classes too. These single-use temporaries add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In onCreate's intent handling, MenuActivity reads the "zensator.com.model.PushMessage" string extra into str, deserializes it with Gson into pushMessage, and then passes that to onMessageClick. getMenuFragment casts the result of findFragmentByTag into a local called fragment and returns it. None of these locals is reused or named in a way that explains anything, so I am folding each expression into its single use. Nothing moves to a different point in time: the extra is still read only after the existing null check, Gson still parses it, and the cast still happens on the return value. Because a plain cast of null is allowed, getMenuFragment still returns null when no fragment has the tag, which the comment there already warns callers about.

I am doing the same tidy-up in AppBarFragment's WebViewClient, in SplashActivity's Handler and Locale code, in ExpandableItemIndicatorImplAnim (where this also lets the Drawable import go), and in TestVariable's bitmap helpers. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, existing tests should still pass: a push-message extra should still route to onMessageClick, and the dashboard fallback should still run when Flowr has no current fragment.